The shared test base sets the intro video's fake media info to a default with no real duration, so the video may end or act oddly while later screens are under test. Only the connect-lock test overrides this itself. Every test built on the base should get a long-running looping intro video without per-test setup.

Right now MainTestSupport's setup installs a ShadowMediaPlayer media info provider that returns a default-constructed MediaInfo. ConnectLockTest has to replace that with MediaInfo(600_000, 0), because the intro video keeps looping behind the main screen and must not finish while the test runs. Any other test that drives past the intro would probably hit the same problem. Fixing each one by hand duplicates the workaround and is easy to forget.

So I move the long-duration provider into the shared setup and put the explanatory comment there. I then drop the override and its now-unused ShadowMediaPlayer import from ConnectLockTest. Its test should still pass unchanged, since it gets the same MediaInfo from the base. One thing still needs a look: whether any other subclass relies on the default MediaInfo, for example a test that expects the intro video to end and move on. Such a test would now need its own provider.